In the "all reviews" list opened from the home screen's reviews section, there is no working way to go from a review to the film it is about. Tapping a review's button should open that film's page, so readers can follow up on a review they find interesting.

Today the reviews list in feedbacksRv shows the backend's reviews by name, and the home test only checks that the rows match the API's order. Nothing takes a user from a review to its film. The row already has a button (button2), which probably serves to expand long text. A longer review should still offer to expand first, and once the text is laid out the button should open the film. So the button's role depends on layout, and the test has to wait until the first row's button has a click listener before it taps it. It must not assume the listener is attached as soon as the row appears.

Navigation should go through the existing nav graph to serialFragment and pass the review's slug as the "slug" argument. That way the film page loads the same way it does from other entry points and no separate screen is needed. The adapter probably needs the slug and a navigation callback from the fragment, and that wiring still needs a look. I'll extend the test so that it clicks the first row's button once it has a click listener, waits until the current destination is serialFragment, and checks that the slug argument equals reviews[0].slug.